The share-image screen still carries small leftovers: an import of BitmapFactory that nothing uses, and a media-scan URI built by rebuilding a File from the path of a File it already holds. Behaviour should stay exactly the same, with the code simpler and free of lint warnings.

In PRILAZA_Share_Image, the delete path sends an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast so gallery apps drop their entry for the removed file. It builds the URI as Uri.fromFile(new File(file.getAbsolutePath())). That wraps the absolute path of an existing File in a second File for no reason. Passing file straight to Uri.fromFile makes the intent clearer. There is no difference even if file were relative, since Uri.fromFile makes the path absolute itself. file probably already holds an absolute path here, but nothing relies on that. The BitmapFactory import is unused, and the compiler would fail if that were wrong, so it can go.

The same pattern shows up in PRILAZA_Effects and as getAbsolutePath().toString() elsewhere, so I am tidying those together. No test pins anything new down. A manual delete should still remove the image from the gallery, and the list screen should reload after CLEAR_TOP.